The utility classes for dates, toasts and display metrics are called through several different names for the same operation. Reformatting a date string between two patterns goes through changeFormat here, and through reformat, convertDateFormat or b1 elsewhere. Short toasts go through showShortToast, showShort or F. Formatting a Date goes through dateToString, formatDate or e. Anyone reading or writing screen code has to guess which spelling a given file uses. I want every caller, this company report screen included, to use one consistent, readable name per operation. Behaviour stays exactly as it is.

This report activity touches the shared utilities in three places. When it builds table rows, it reformats each item's statisticsDate from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" for the daily page (typePage 0). For the monthly page (typePage 1) it reformats to "yyyy-MM", and any other type keeps the raw string. The chart-label loop does the same conversion, but it writes the result back into item.statisticsDate before adding it to dateLabels. Both use TimeUtils.changeFormat. The activity also shows toasts through ToastUtils.showShortToast in three places. Two are for an empty month or empty year result, where it returns early and leaves the previous data on screen. The third is in showError.

The problem is not in this file's logic. The same operations are reached through many different names across the project. The sibling detail activity calls the date reformat b1, the fence alarm adapter calls it reformat, and the report form fragment calls it convertDateFormat. Toasts are F, showShort or showShortToast depending on the caller, and date-to-string is e, dateToString or formatDate. The project is converging on convertFormat, show and date2String. Single-letter names like e or b1 tell a reader nothing, so I will not keep any of them.

In this file the work is a rename at each call site. I replace changeFormat with convertFormat at the row builder and at both branches of the label loop. I replace showShortToast with show for the two empty-result messages and in showError. Argument order and the SimpleDateFormat patterns stay as they are. The typePage branching stays, the early returns on an empty content list stay, and so does the in-place overwrite of statisticsDate. I am not fixing anything else along the way. That includes the fact that the label loop mutates items which the row builder later reformats again. That is existing behaviour and out of scope for a rename.

Edge cases depend on the new methods behaving exactly like the ones they replace. The most important is what convertFormat returns when statisticsDate is null or does not match "yyyy-MM-dd HH:mm:ss". This matters more here than elsewhere, because the label loop may already have shortened the string to "yyyy-MM-dd" or "yyyy-MM" before the table is rebuilt. I still need to check that convertFormat handles a parse failure the same way changeFormat did. I also need to confirm that show uses the same short duration as showShortToast. The other callers need the same rename: the detail activity, the fence alarm adapter, the report form fragment, the insurance and licence expiry screens, and the approval adapter. Once nothing references the old names, they can go.

A test should pin three things. convertFormat on a well-formed "yyyy-MM-dd HH:mm:ss" input must give the expected "yyyy-MM-dd" and "yyyy-MM" outputs. Its result for unparseable or already-shortened input must match what changeFormat returned before. show must display a short toast with the given text. A build that fails on any remaining reference to the old names is the practical check that nothing was missed.